CoreListFieldsReference is meant to be a function reference to the two-argument CoreListKt.fields. Today it does not behave as a proper Function2. Calling it through Function2 should forward both arguments to fields, and it should report fields' name and signature like any Kotlin function reference.

Right now the class extends Lambda and puts its work in a method called k. Function2's contract method is invoke, so k probably does not implement the interface at all. A caller going through Function2 would likely hit a build error or a missing-method failure at call time. Also, the shared instance is documented as carrying the target's name and JVM signature strings. Lambda only knows an arity, so those strings have nowhere sensible to go. I'll base the class on FunctionReferenceImpl, which takes that metadata, and rename k to invoke. The body stays the same: cast to K_2 and CoreListUIElement, call fields, return z_2.a.

The sibling references have the same defect and get the same treatment. These include CoreListFieldsFunction, ListFieldsReference, ListContentComposer, FavoritesListContentRef and SessionRequestFactory. The bound one, ScreenStateReference, reads its target through the inherited receiver field instead of S. I still need to check that each INSTANCE constructor call matches a FunctionReferenceImpl constructor. A test should invoke the instance through Function2 and assert that fields receives both arguments and that z_2.a comes back.